When a user taps send in the feedback dialog, nothing shows that the request is in flight. The button stays enabled and unchanged, so people may tap it again or think nothing happened. While feedback is being sent, the button should be disabled and show a progress indicator. If the request fails, the button should become usable again. The feedback should also carry the app's real version instead of a fixed string.

Today ViewEventHandler is a Consumer whose integer action picks how to treat its target. Action 0 is CameraFragment, and anything else casts arg to Throwable for LoginViewModel. FeedbackDialog sends its request and only dismisses on success, so the send button gives no feedback during the request. The dialog is getting a setLoading method, and the button is bound as a progress button. So I am adding action 1 to ViewEventHandler. It casts target to FeedbackDialog and calls setLoading(false), ignoring arg. Because of that, one handler instance works both as the doOnSuccess and the doOnError consumer. The comment describing the actions needs to mention the new branch. I put 1 before the else branch so it is never sent down the Throwable path.

The dialog calls setLoading(true) before subscribing. It also replaces the hard-coded VERSION with a versionName injected through Qualifiers. On error, the loading state is reset before NetworkErrorHandler runs, so the user can retry. The test should check three things: right after the click, the button is disabled and its text no longer reads the send string; the dialog dismisses once the server gets the feedback; and the payload contains "6.5.1" as well as the text.